When the legend entry selection dialog is opened from the image print dialog and the user toggles entries and then cancels, the toggles stay on the entry models. Reopening the dialog shows the discarded choices, and a later OK would carry them over. Cancel should leave the entry models exactly as they were before the dialog opened.

Today the action opens a UserDialog on configurationDialog and returns early if it is canceled, leaving the legend configuration's own marks untouched. Only after OK does it fetch the LegendEntryModel array from configurationDialog.getModel().getEntries() and copy each model's isMarkedForPrint into entryConfigurations[i].setMarkedForPrint, pairing by index. The entry models are probably reused across openings rather than rebuilt from the configuration, and the dialog edits their marks directly. So a canceled session leaves them holding state the configuration never received, and the two drift apart. I could rebuild the models from the configuration on cancel, but that means reaching into how the model is built. Snapshotting is simpler: before showing the dialog I fetch the models once, record each isMarkedForPrint in a boolean array, and on cancel restore them with setToBePrinted. I then reuse the same models array for the OK path.

MapImagePrintDialogPage has the same flow and needs the identical fix. I still need to check that setToBePrinted sets the raw mark that isMarkedForPrint reads. A test should toggle entries, cancel, and assert both the models and the configuration are unchanged. It should also check that OK still copies the marks.